When a voucher is redeemed from My vouchers using the location PIN and the user taps OK to get back to the home screen, the My vouchers section comes back empty and the remaining vouchers vanish. The section should keep listing the vouchers that are still available after a redemption.

The cause sits in the pager adapter's refreshVouchers. It clears its vouchers list and then adds vouchers back into itself. After clear() that list is empty, so it stays empty, and notifyDataSetChanged draws an empty pager. resetOffers in VoucherOffersView calls it with no arguments, so the adapter never gets the current data. I'll have refreshVouchers take the current list as a parameter. That seems better than having the adapter fetch data itself, because the view already owns voucherList and the filter. resetOffers will pass voucherList filtered the same way, on isDealAndCanBeGenerated == dealsOnly or isDeal. I still need to check that showOffers builds its list with that same condition, so a refresh doesn't change what gets shown.

The existing redeem-with-PIN test already checks that the redeemed panel appears and that the server marks voucher 3001 as used (status 1). I'll extend it. It should click btRedeem, which is OK on the redeemed screen, follow back to the home screen, and assert that "20% off cakes" is still a row under "My vouchers". If it isn't, the failure message should include the section's texts.